In EmptyContiguousSet, the method that returns UnmodifiableIterator is called o_3, while the plain Iterator-returning method holds the iterator() name. That does not match the Guava signature its own error message names. The UnmodifiableIterator variant should be the class's iterator(), as in the sibling collection classes, so that callers and stack traces line up with Guava.

Right now EmptyContiguousSet has two methods that both throw a RuntimeException after logging to the "[R8]" logger. One is an @Override iterator() that returns Iterator, and its message names "java.util.Iterator iterator()". The other is o_3(), which returns UnmodifiableIterator, and its message names the UnmodifiableIterator form. The name o_3 is unclear and does not match what its message describes. I want the UnmodifiableIterator method to carry the name iterator(), the covariant form Guava's immutable collections declare. Java won't allow two no-argument iterator() methods that differ only in return type, so the Iterator-returning one has to move to a different name and lose its @Override.

I'm applying the same rename across IndexedImmutableSet, RegularContiguousSet, ImmutableMultiset and the others so they stay consistent. The behaviour stays the same: both methods still throw, so a for-each loop still fails before its first element. It now fails through the UnmodifiableIterator message instead of the Iterator one. The doc comment still mentions o_3 and needs a look. A test should call iterator() and check that it throws with the UnmodifiableIterator message text.